The loading branch of the session status UI fails to compile. It reads the spinning icon's rotation angle through a field `d` on the Compose `State` returned for the infinite transition, and that field is not part of the public `State` interface. The loading icon should compile and keep rotating through the same 0–360 animation.

In the loading branch, `a1.f_2.c(...)` returns an `androidx.compose.runtime.State` that I store as `rotation`. The code then reads `rotation.d.getValue()` and passes the resulting float to `aw.b_2.J` as the rotation of the 24-size icon modifier. `State` only exposes `getValue()`. The `.d` access depends on a field of whatever class sits behind the interface, so it does not resolve against the declared `State` type. The fix is to call `rotation.getValue()` directly and cast to `Number` as before.

I could cast `rotation` to a concrete implementation to keep `.d`, but that would depend on an internal type whose name is unclear. Going through the interface is simpler and is probably what the other files in this cleanup do too, since they replace opaque helpers with public APIs. The comment above the call also mentions `rotation.d`, so I will update it to say `rotation`. Nothing else in the branch changes: the animation spec, the "loading icon rotation" label and the `endReplaceGroup` call stay as they are. A test should check that the loading branch composes and that the icon's rotation follows the animated value between 0 and 360.